The shared screen-lambda dispatcher no longer builds against the current screen code. Several of its branches call screen functions under names, classes or parameter lists that no longer match: the recommend-catalog page, the login screen, the progress list, the study-mode guide's bottom tabs and the text-file example preview. A few other calls pass arguments whose static types the targets do not accept. Because of this, the screens behind these branches cannot be shown. The dispatcher should call each screen under its current name and signature, with arguments of the expected types, so the module compiles and every branch renders its screen again.

The dispatcher is one Function2 that switches on a case index. It casts the captured first, second and third values and the composer argument, then forwards them to a screen function along with the flags and the `changed` value. The casts themselves look fine. The problem is that several call targets no longer line up with what the screen files expose, so the class fails to compile, and each broken branch fails in its own way.

Some calls use names that are out of date. The catalog page is reached through `RecommendCatalogScreen`, but the top-level function lives in the file-level class `RecommendCatalogScreenKt`, so both the import and the call site need that name. The progress list is called as `showProgressList` on `ListenWordsUi`, and the bottom-tabs helper as `updateStudyModeGuideBottomTabs`. The entry points that can actually be reached are `access$showProgressList` and `StudyModeGuideKt.recomposeBottomTabs`. The `access$` form is an odd name, but it is what `ListenWordsUi` offers to outside callers. `LoginScreenKt` is another case: the Kotlin login file needs an explicit `@file:JvmName("LoginScreenKt")` so that the Java reference resolves to a stable class name. I am adding that annotation alongside this change.

The second group is about types. Several targets take their composer parameter as `x0.m_2`, which is an unclear type name. The dispatcher only holds a `Composer`, so I cast at each such call: the progress list, the bottom tabs, `RouteHostRoot`, `StudyBundledLexiconGate` and `ProfileMenuValueRow`. In the same way, the content lambdas for `RouteHostRoot` and `StudyBundledLexiconGate` are declared as `ig.o_2`, not as a plain `Function2`, so those arguments get a cast too. I prefer casts at the call sites to changing the targets, because the targets are shared and other callers already depend on their current signatures.

`TxtFileExamplePreview` is `private static` in `ImportScreenKt`, so nothing outside that class can call it. I am making it public in that file and calling it by its real name. I pass the composer cast to `runtime.Composer`, and I pass `x0.r_2.N(flags | 1)` for the flags, which is the pattern several other branches here already follow. This does change behaviour for the branch: it used to forward the raw flags, and with this change it forwards the value derived from `flags | 1`.

`LibraryLevel1Page` and `LoginScreen` are different. As far as I can tell, they now take only their three explicit arguments, with no composer, flags or `changed`. I call them with exactly those three. That leaves the local `composer` unused in those two branches. I am keeping the locals for now so these branches still look like their neighbours, but they are dead. Whether these two pages still take part in composition the way the dispatcher assumes is something I still need to check in their source files.

For testing, the first thing is that the module compiles and that nothing else still refers to the old names. Beyond that, I want a check that drives each affected case index with representative arguments and confirms it reaches the intended screen without a ClassCastException. The casts to `x0.m_2`, `ig.o_2` and `runtime.Composer` only fail at runtime if a caller passes an object of a different type. I would also pin the flags passed to `TxtFileExamplePreview`, since that is the one flags value that changes, rather than being renamed, cast or dropped.